The copy tasks, including the file-copy subscriber that reports overall progress, are built on home-grown reactive wrappers (`DeleteTaskListener`, `CleanRequest`). They should be plain RxJava sources that any `Observable` pipeline can consume. This lets the in-house reactive layer be dropped consistently across the scan package.

`FileCopyOnSubscribe` implements `DeleteTaskListener<Integer>` from `app.clean.rx`, and its `subscribe` receives a `CleanRequest<Integer>`. Each file in `files` is copied under its own name into `path`, and overall progress is emitted after every chunk. Sibling copy tasks are being switched to `ObservableOnSubscribe` with `ObservableEmitter`. Callers like `WhiteListAppLoader` are moving to `Observable.create` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Left as is, this class would no longer plug into those pipelines.

The fix is to change the interface and the emitter's parameter type and to swap the imports. The copy loop stays the same. In `VideoCopyTask2` the emitter had to be cast to `CleanCallbacks.Emitter` to call `onNext`/`onComplete`. Any such cast in the part of this file I haven't checked yet should become a direct `emitter` call, because `ObservableEmitter` exposes those methods. Whoever subscribes to this task probably still wraps it in the old wrapper and needs to move to `Observable.create`. A test should check that the emitted percentages rise and that completion fires after the last file.